The CSV loader for SHP data editing reports problems through landReport.report with a bare level number, 4. These are a missing file, fewer than three rows, and a blank card name in column 2. Nobody reading the code can tell what 4 means, and the same literals are scattered across many actions and tables. I want these calls to use the project's named report severity so the intent is readable, while the messages and levels users see stay exactly as they are now.

Right now each failure path in this loader except the null fileCsv one, whose message calls fileCsv.getAbsolutePath() and so throws a NullPointerException before report is reached, calls landReport.report(4, …) and then returns false. One path is fileCsv being null, one is csvData.getRowCount() below 3, and one is an empty cardName at column index 1. Other code passes 3 for plain progress messages, so the integer alone is the only thing that separates a warning from a routine report. The cause is simply magic numbers. The project's report interface in ixdefen.util probably already defines WARNING and REPORT constants for these levels, and other call sites already refer to it. Using those constants avoids defining a private constant per class, which would just copy the numbers again. It also avoids inventing an enum that would change the report signature everywhere.

In this file I import ixdefen.util.Reportable and swap each 4 for Reportable.WARNING. I leave the message strings, the row arithmetic (rowIndex + 1) and the return values untouched. The sibling table classes and the save and check actions need the same sweep, with 3 becoming REPORT where it appears, so the codebase stops mixing styles. A test should confirm that each failure path, such as a two-row CSV or a blank column 2, still reports at the same severity as before and returns false. That holds only if WARNING carries the value 4 stood for, which I still need to confirm in the Reportable definition.